Density conversion for the one-dp divider row in the section list is currently done through JsonUtils, a JSON helper class. That is the wrong home for it, and other screens already use a differently named variant of the same helper. Route this conversion through the shared app utility so there is one consistent dp-to-pixel helper, with no visible change to the divider.

Right now SectionAdapter builds its spacer row as a plain View. It gives the row full-width layout params, a height from JsonUtils.dpToPx(getContext(), 1), and the cls_c1c1c1 background color. JsonUtils is meant for serialization, yet it carries unrelated helpers such as dpToPx, toPixels, network checks and session clearing. Some callers also reach a separate net.JsonUtils. I want one place for screen-density conversion, and AppUtils already holds general app helpers. So I'm switching this call to AppUtils.dpToPx(1, getContext()). That method takes the dp value first and the context second, so I have to swap the argument order, not just rename the class. After that SectionAdapter has no other use of JsonUtils, and the import can become AppUtils.

The same move is needed at other call sites. These include the 300dp dialog heights in BaseSceneSettingActivity and SettingReminderActivity, and the toPixels calls in ProgressDialogFragment. I'll check each one for argument order, because swapped ints and contexts will fail at compile time. A test should confirm the spacer's height still equals one dp converted to pixels at several densities, and that the rest of the spacer row is unchanged.